The icon and image loader in JianViewUtils only works through project-specific wrappers. It casts `Glide.with(context)` to `AppRequestManager`, wraps remote URLs and their headers in `ImageSource` with a `MapSourceAdapterListener`, receives cached bitmaps through `ImageTarget`/`ImageTransition`, and sets the placeholder through a method named `G`. This ties the helper to wrapper code and is hard to read or maintain. The helper should run on the plain Glide API with behaviour unchanged: asset and `files` icons, local file paths, remote URLs with optional `@{...}` header JSON, the browser placeholder, and the cached-bitmap path.

The loader in JianViewUtils resolves `src` in several ways. It first looks for an asset PNG under `png/`, then for a file in `filesImageDir`, then handles `file` URLs, and last handles remote URLs. Every branch casts `Glide.with(context)` to `AppRequestManager`. The remote branch builds an `ImageSource` from the URL and a `MapSourceAdapterListener(headers)`. The uncached path calls `.G(R.mipmap.browser)`, and it is unclear what that does beyond setting a placeholder. The cached path loads a bitmap into an `ImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition`. None of this needs to be custom, because stock Glide has a direct equivalent for each piece.

I am replacing each wrapper with its stock Glide equivalent. The cast goes away, since `Glide.with(context)` already returns a `RequestManager` that can `load` strings and `asBitmap()`. The URL and headers become a `GlideUrl` built with a `Headers` lambda that returns the header map. `G` becomes `placeholder(R.mipmap.browser)`. The anonymous target extends `CustomTarget<Bitmap>` and overrides `onResourceReady` with `Transition<in Bitmap>?`, keeping the empty `onLoadCleared`. The body of `onResourceReady`, which encodes to PNG through a `ByteArrayOutputStream`, stays as it is. With no wrappers left, the `MapSourceAdapterListener` import and the wrapper imports can go.

The obvious alternative is to keep `AppRequestManager` and only swap the source and target types. That still leaves the helper dependent on a cast that only succeeds if the app's Glide module hands back that subclass. Dropping the cast removes that runtime assumption. Other callers such as `MenuAdapter` still cast to `AppRequestManager`, so the wrapper itself has to stay for now. Those call sites still need a look later, but this helper does not need to wait for them.

The header parsing needs care. `src.substringAfterLast("@{")` never returns null, so the `headMaps == null` branch probably never runs. When no `@{` is present, `headMaps` is the whole URL, parsing `"{" + url` fails, and the catch builds the request from the full `src` with an empty map. That matches the current fallback, and I am keeping it. The `headers` map is `HashMap<Any, Any>`, filled from a Gson map whose values are `Any`, and it reaches `Headers` through an unchecked cast to `Map<String, String>`. String header values pass through correctly. Numeric JSON values come back from Gson as non-strings, so I still need to check how Glide reacts when it reads them. The lambda captures the map itself, not a copy, but nothing mutates the map after the request is built.

Related code is moving to real okhttp names: callbacks now take `okhttp3.Headers` in `onSuccess` and `onLoaded`. Whether any of those callers feed headers into this helper still needs checking. Within this file nothing else depends on the removed types, apart from the MD5 cache-name logic, which keeps using the same `src`.

Tests should cover five cases. An asset `png/` icon and a `filesImageDir` icon should both load and return true. A `file` URL should load. A remote URL with `@{"Referer":"..."}` should send that header and strip the suffix from the request URL. An unparsable suffix should fall back to the whole string with no headers. With `isCache` set, the bitmap should arrive in `onResourceReady` and be written under the MD5-derived name, and without it the placeholder should show until the load finishes.